The account screen has a private helper and a flag whose names say the account gets refreshed once after login. What they actually do is run the member level-up check once per fragment instance, and only when the user is logged in. The names mislead anyone reading the two call sites or the flag. Please make the naming describe the real behaviour, so it is clear that no account data reload happens there. Behaviour must stay exactly the same.

Right now `refreshAccountIfLoggedIn` checks two things: `UserManager.getInstance().isLoggedIn()`, and that `hasRefreshedAccount` is false. If both hold, it calls `getPre().getSub().checkMemberLevelUp()` and sets the flag. It is called from two places. One is after the service ads, recommend goods and ads loads. The other is after `loadMessageCount` and `loadWishlistAndHistory`. The Javadoc above it already says it runs at most once per fragment instance because the flag is never cleared, and only after login. So the code itself is fine. Only the names are off: "refresh account" suggests reloading account data, but the body does nothing besides the level-up check.

I'm renaming the method to `checkMemberLevelUpOnceLoggedIn` and the field to `hasCheckedMemberLevelUp`, and updating both call sites. I'm leaving the condition, the once-only semantics and the call order untouched. A logged-out visit still leaves the flag false, so a later call after login still triggers the check. The method and field are private, so no other file should depend on them. A quick search is still worth doing for reflection or string references. A test would confirm three things: `checkMemberLevelUp` fires exactly once across repeated calls while logged in, it does not fire while logged out, and it then fires once after the user logs in.